The settings base class still names several of its choice options with meaningless placeholders such as rangeJ, rangeR, rangeS, rangeV and rangeX. That makes machine configs confusing to write and read. They should carry names that say what they control. Separately, when a config file ends while a line is being read, the error path for an I/O failure can itself crash instead of logging the failure.

SettingsLoader exposes a set of public ChoiceOption fields that subclasses fill in. The new MachineConfig subclass assigns ports from Upd8080Machine.speedOption(19) and blasterOption from KeyMatrix.configFor(3), so five fields get meaningful names. rangeJ becomes ports, rangeR becomes burstControl, rangeS becomes mixerControl, rangeV becomes keyboardOption and rangeX becomes blasterOption. rangeI, rangeK and typerRange keep their names. Every other reference to the old names in subclasses and in whatever reads these options has to be renamed too, and I still need to search the project for those. Because the old names will no longer exist, the compiler will flag any that I miss.

In the loader's IOException handler, the message is built from line.trim(). If the exception comes before any line has been read, or at end of input, line can be null. In that case the handler throws a NullPointerException and the real error is lost. I'll substitute an empty string when line is null rather than restructure the read loop, because the line number is still useful context. A test should force an IOException while line is null and check that the error is logged and nothing else is thrown.